The article detail list no longer builds against the rest of the app. It still refers to an older header composable and to the old section-teaser type name. It also depends on the offer page, recommendation row and Taboola composables, which are not ready for this stage of the article detail work.

I want the list to compile and to show an article's header, body and copyright footer. The paywall offer, recommendations and Taboola entries should render nothing for now, without crashing, until the fuller article-reading feature brings them back. This unblocks the screen for everything else.

Today the lazy column switches over each ArticleItem. Body items go to ArticleDetailBody and CopyrightItem goes to Footer. OfferPage goes to the OfferPage composable with a retry callback. SectionItem goes to RecommendationItem, and the first time through it reports the link targets of every section teaser via onTrackEvent, guarded by the linkCopied state. TaboolaItem goes to ArticleDetailTaboola when a rootView exists. Everything else falls into an empty else branch. The header comes from news.article.header.Header, and onBlockClick is typed as taking ArticleItem.SectionItem.SectionTeaser.

The build breaks on those references. The article header composable is now ArticleDetailHeader in app.article.header. The teaser subtype is referenced here as ArticleItem.SectionItem.Teaser, so the model has probably moved to that name. OfferPage, RecommendationItem and ArticleDetailTaboola belong to the larger article-reading milestone, which also covers images, gallery, consent-gated embeds, recommendations, share and the in-app web view. The neighbouring screen and view model are being trimmed the same way: the screen drops the toolbar, banner and Taboola view provider. This file has to follow suit.

For the header, I'll import ArticleDetailHeader under the alias Header. The header branch can then keep calling Header unchanged, which keeps this step small. I'll switch onBlockClick to the Teaser type so callers passing a teaser-click handler line up with the model.

For the three unavailable branches, I considered writing placeholder composables. I'd rather park the existing branches as comments that name the later milestone. That keeps the exact logic around for restoration: the offer page call, the one-shot teaser-target tracking and the Taboola rootView check. It also avoids inventing UI that would only be thrown away. Once those branches are gone, OfferPage, SectionItem and TaboolaItem all land in the existing else -> {} and emit nothing.

That has side effects I need to accept knowingly. The teaser-target analytics will not fire at all while recommendations are parked, so onTrackEvent, linkCopied and rootView become unused constructor parameters. I'll keep them in the constructor so callers don't change twice, since they'll be needed again. The commented SectionTeaser reference inside the parked tracking block still uses the old name, and it will need updating to Teaser when it returns. onRetry is also only used by the offer page, so it goes idle too. I should still check whether the enclosing view model or screen emits OfferPage, SectionItem or Taboola items at this stage. If they do, the list may show blank slots or odd spacing where those items sit, and that probably needs checking on a real article.

Beyond this file, every constructor call site must pass a handler typed on Teaser rather than SectionTeaser. Any code that still imports the old header should move to ArticleDetailHeader. The parked imports for OfferPage, RecommendationItem and ArticleDetailTaboola must not linger as live imports, or the build keeps failing.

A test should pin down four things. A list of header, body and copyright items renders each of them. A list containing OfferPage, SectionItem and TaboolaItem entries composes without error and shows nothing for those entries. onTrackEvent is never invoked and linkCopied stays false. A compile-level check, or a simple instantiation in a test, should confirm that onBlockClick accepts a Teaser handler.